In MachineDetailsAdapter's onBindViewHolder, the item returned by getItem(position) is held in a local called "driver". The adapter shows machine work-order details, exception records and line items, so the name has nothing to do with the data. It looks like a leftover from another adapter. It makes the binding code harder to read and review, and it suggests the rows represent drivers. Please give that local a neutral name that matches what it holds, across all three holder branches. Rendering, visibility and click behaviour must stay exactly as they are. Other adapters with the same "driver" local should get the same cleanup.

Today onBindViewHolder calls getItem(position) and stores the result as a MachineDetailsModel named driver. It clears the item click listener and then branches on the holder type. For MyViewHolder it fills the job number, product, production date, plan and finish counts, completion rate, status and qualification rate, then attaches a new click listener. For TwoViewHolder it fills the exception code, related shop order, scheduled start date, type, department, handler, phone and hours, and shows ll_reason only when reason is non-null and non-empty. For ThreeViewHolder it fills itemDes and item, shows tv_sign only when sign equals "1", and sets measurement and numbers. Every one of these reads goes through driver.

Nothing in this adapter is about drivers. The model describes work orders, exceptions and BOM-style lines. The same name turns up in WorkOrderItemAdapter, ExceptionAdapter and HealthStatisticalCorpAdapter, probably because one adapter was copied to start the others. The name misleads anyone reading the bind logic, so this is purely a naming problem and not a behaviour one.

I'll rename the local to model. MachineDetailsModel is the type, and the three view types share that one class, so a single generic name fits every branch better than a row-specific one like workOrder or exception. I considered splitting the method per holder type with better-named locals, or caching the cast holders in typed locals. Either would be a bigger structural edit than the problem needs and would make the rename harder to review. A plain rename keeps every expression identical apart from the identifier.

I have to hit every occurrence in the method. A leftover driver would simply fail to compile, so the risk is low, but the click-listener body inside the MyViewHolder branch lies between the two regions I'm editing. I still need to check whether it references the local, and rename it there too if so. The variable is not declared final. If the anonymous listener captures it, it must stay effectively final, and a rename doesn't change that. The comments about clearing the listener and about reason and sign visibility stay as they are, because the behaviour they describe doesn't change.

The other adapters get the same treatment. ExceptionAdapter and WorkOrderItemAdapter use model for the same reason. HealthStatisticalCorpAdapter holds a NormalBean carrying userName and userId, and its comments already speak of a person, so person reads better there, including inside its click handler. The remaining files with this pattern still need a look to confirm there are no stragglers.

There is no new behaviour to test, so a test should pin down that binding is unchanged. For each of the three view types, binding a known MachineDetailsModel should produce the same texts as before, such as "工单号" plus the job number, "异常编号" plus the code, and completion and qualified rates with "%" appended. ll_reason should go GONE for a null or empty reason and VISIBLE otherwise. tv_sign should be VISIBLE only for "1" and GONE for null. Rebinding a recycled holder should reset the click listener and these visibilities correctly. A successful compile plus these assertions is enough to show the rename is safe.